The "Mine" screen crashes when a region's item query returns a first child whose SematterList is null. This can happen in the business-items section, the number-zone section and the "other" section. In each case the code iterates over the list or adds all of it, and a NullPointerException follows. The Finance screen has the same weakness. A region with no configured matters should not crash the app. Those sections should simply leave their current items unchanged.

In MineFragment there are three result branches that handle a GspYypthl10001ResponseBean1 query. Each one casts the result to a list of Children. It checks that the list is non-null and not empty, then clears its backing collection (businessItems, numberZoneItems or mOtherItems). After that it either loops over childrenBeans.get(0).getSematterList() or calls addAll on it. Nothing checks the SematterList itself. The backend can probably send a child without that field, and then the for-each or the addAll throws. The clear also runs before the throw, so the section would already be emptied.

The smallest fix is to extend the existing guard in each branch with a null check on the first child's SematterList. When the list is null the whole block is skipped: no clear, no adapter refresh, and the old items stay. I prefer this to substituting an empty list. An empty list would wipe the section and could look like data loss. The "暂无可办事项" toast belongs to the other branch, and I am not touching that logic. I am also not adding a loop over later children, because the code deliberately uses only the first child.

FinanceActivity casts the same response the same way and only uses the first child's SematterList. It needs the same extra condition before functionItems.clear(). A test should feed each handler a one-element Children list whose SematterList is null. It should assert that nothing is thrown and that the backing lists keep their earlier contents. A second case with a populated list should still fill the sections as before.